Server action classes pass their opcode to the ServerAction constructor as a bare cast number, such as 104 for accepting a client invite. Nobody can tell which operation a number means without cross-checking. Every action should say by name which operation it sends, and the values on the wire must not change.

Right now AcceptClientInviteAction calls super((short) 104), and its siblings do the same with 172, 94, 102, 6, 226 and so on. None of these numbers is documented where it is used. A typo would silently send the wrong opcode. The opcodes are also scattered across dozens of classes, so the same number could be reused without anyone noticing. I want each constructor to pass a named value from the shared Action type in the protocol package, ACCEPT_CLIENT_INVITE in this case. The number then sits in one place and the call site reads as intent. That means adding one import per class. I prefer this to a private constant in each class because a local constant would keep the opcodes scattered.

The risk is a mapping mistake. Each Action constant has to carry exactly the number it replaces, and it has to fit whatever parameter type the ServerAction constructor takes, which is probably still a short; that still needs a look. The subclasses of AbstractGroupAction need the same care. A test should check each constant against its old literal, for example ACCEPT_CLIENT_INVITE being 104, and that a constructed action reports that opcode.